The settings UI code is hard to read because the shared font registry and the animation helper carry meaningless class names. Every drawing call in the setting widgets, the colour panel and the boolean toggle has to be decoded before anyone can tell which font or what kind of object is meant. I want both types to have descriptive names that say what they are, used consistently wherever they are referenced, so the UI can be maintained and extended more easily. What is drawn, and how it animates, must stay exactly the same.

Right now SettingWidget declares its expand animation as a c515_p140 built with a 200L duration, a start value of 0f and c356_p379.QUAD_IN_OUT easing. Every font lookup goes through c125_p82: MEDIUM for names, descriptions and width measurement, ZENITH for the arrow glyph, and, in the other panels, ICONS and ICONS1 for the palette glyph and the check marks. The behaviour is fine. The trouble is that a reader cannot tell from c125_p82.MEDIUM.get() that this is a font registry, or from c515_p140 that it is a timed, eased animation value. Because these two types sit in almost every draw call, that cost is paid everywhere.

I will rename the types themselves, to Fonts and Animation, and update every reference. Java has no type aliases, and the other option, a thin subclass or wrapper with a readable name, would leave two names for one thing and invite new code to mix them. A straight rename keeps a single source of truth. The enum-style constants MEDIUM, ZENITH, ICONS and ICONS1 and the get() accessor keep their names, so each call site changes only in its qualifier. I will leave the other unclear names alone for now, such as c124_p82 as the returned font type, c324_p209 for drawing and c140_p292 for the clip stack. Widening the scope would make the change harder to review. c124_p82 in particular stays as the declared type of the local font variables in draw.

The rename has to reach every file that touches either type, not just this widget. Here that means ColorSettingPanel, BooleanSettingComponent and the new ListComponent for list settings, which should be written against Fonts from the start. Probably other renderers and HUD code also use the font registry or the animation class, so I will search the whole project for c125_p82 and c515_p140. No stray reference should be left to break the build. Anything that reaches these types by reflection or by string name also needs a look, because the compiler will not catch those.

Since this is purely a rename, behaviour must not change. The font sizes 6.5f and 6.0f stay. So do the text offsets, the 90-unit scroll width, the colours, the clip rectangle in renderScrollingText, and the animation's 200L duration and easing. If any of those numbers moved while I edited the lines, it would be a real regression hidden inside a refactor, so I will keep each edited line identical apart from the qualifier.

Checking this is mostly mechanical. The project must compile with no remaining references to the old names. A quick visual pass over the settings panel should show names, scrolling descriptions, icons, check marks and the expand animation looking and timing exactly as before. If there are rendering or snapshot tests for these components, they should pass without any updated expectations. Needing new expectations would mean something other than a name changed.